On the password login screen, tapping the "resend" text does nothing, so users who lost their password cannot ask for it again. After a successful login, the app also does not remember that the user's car data came from the car API. Both should work.

In onCreateView the fragment registers itself as the click listener for previousText and loginText only. resendText is inflated but never wired, so its taps never reach onClick. The fragment already implements View.OnClickListener, so the fix is to register resendText as well rather than build a separate anonymous listener. I still need to check that onClick has a case for the resendText id and that the case does something sensible. If it has none, the registration is harmless but useless.

In the success branch of the login callback, when goFlag is true, we show the "Successfully authenticated! Fetching car details…" toast and start MainActivity. Right there I store a boolean "car_api_preference" = true through utils.Preference.setBooleanPreference, which needs an import. Writing it inside the goFlag branch means failed or non-go logins leave the flag untouched. I should probably check what reads this key elsewhere. A test should confirm that resend taps reach onClick and that the flag is set only on the successful path.